The encryption-policy set handler has two gaps. When the "status" attribute is false or missing, it does nothing and never reports back, so the caller waits with neither an intent nor a result. It also fails to recognise per-user encryption as active. On such a device, a request to apply encryption is reported as FAILED, and a finished encryption activity is also reported as failed. Status false or missing should clear the policy and report a result, as ApplyEncryption off already does. Per-user encryption should count as on, in the set and get handlers alike.

Right now `asyncSet` reads "status" with a default of false and wraps everything in `if (enable)`. When it is false, the method logs, returns a null intent, and never calls `mCallback.onSetOperationDone`. The existing comment states this openly: no callback and no intent. For an async handler that is a dead end, because whoever drives it has nothing to complete on. The policy also stays as it was, even though a status of false naturally means "turn this off".

I want status false or missing to behave like ApplyEncryption off. One option is to add an else branch that reports SUCCESS without touching the device policy manager. That would report success while leaving a previously set encryption requirement in place. The code already has a proper disable path: it calls `setStorageEncryption(mAdminName, false)` and maps INACTIVE to SUCCESS, UNSUPPORTED to NOT_SUPPORTED and anything else to FAILED. So I remove the outer `if` and compute the apply flag as `enable && getBoolean(APPLY_ENCRYPTION_PROP_NAME, false)`. With status off, control falls into that same disable branch. The try/catch for SecurityException moves out to cover the whole body, so a disable call rejected for lack of admin rights still reports FAILED instead of throwing. I also update the comment so it no longer describes the silent case.

The second problem is the status checks. Both `asyncSet` and `handleAsyncOperationResult` treat only ENCRYPTION_STATUS_ACTIVE and ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY as encrypted. A device that reports ENCRYPTION_STATUS_ACTIVE_PER_USER falls through. In `asyncSet` it lands in the final else and returns FAILED. After the encryption activity returns, it is also reported as FAILED. I add ACTIVE_PER_USER to both checks. The get handler has the same two-value test for the "on"/"off" property, so it gets the same addition, and its comment changes to match. Otherwise set and get would disagree about the same device.

Edge cases: status true with ApplyEncryption false behaves as before. Status false with ApplyEncryption true now disables, because the outer switch wins. That matches the idea that status gates the whole policy, but a caller sending that pair gets a disable, which they may not expect. ACTIVATING is still not an active state in the set path, so it still reports FAILED. The INACTIVE path still starts the encryption activity only when `setStorageEncryption(true)` returns ENCRYPTION_STATUS_ACTIVE, and still sets `mAsyncOperationInProgress`. In `stopOperation` I re-indent the try block and add a closing brace. Its logic stays the same: it clears the policy, resets the flag and nulls the callback. I need to check the braces at the end of the class after that edit.

Other callers of this handler, such as whatever dispatches "status", probably relied on the old silence without meaning to. It is worth checking that none of them treats a callback arriving for a status-off request as unexpected.

Tests should check three things for the status-off case. With "status" absent or false, `setStorageEncryption(mAdminName, false)` is called, no intent is returned, and exactly one callback fires, mapped as INACTIVE→SUCCESS, UNSUPPORTED→NOT_SUPPORTED, other→FAILED. A SecurityException thrown on that path yields FAILED. For per-user encryption: with apply on and `getStorageEncryptionStatus` returning ACTIVE_PER_USER, the handler reports SUCCESS without calling `setStorageEncryption`. `handleAsyncOperationResult` with ACTIVE_PER_USER reports SUCCESS. The get handler reports "on" for ACTIVE_PER_USER.